The discount calculator mixes up its two input fields: the percent and amount text boxes end up bound the wrong way round, so a value typed as a percent is treated as an amount and vice versa. Each field should map to its own role so discounts compute correctly.

Today the DiscountCalculatorBinding constructor takes percentText before amountText and forwards them in that order to the DiscountBindingBase constructor. The base class probably expects amountText in that slot and percentText after it, so the two views are crossed inside the base. Because both are TextInputEditText, nothing flags the swap at compile time, and the discount logic reads from the wrong field. I plan to reorder both the constructor's parameters and the arguments to super to amountText then percentText, so the naming matches the base class's positions. Simply swapping the arguments to super would also uncross them, but it would leave this constructor's parameter names pointing at the wrong views.

Since both types are identical, every place that constructs this binding positionally still needs a look. Any caller that supplies the views in the old percent-then-amount order would now hand them over crossed. A test should build the binding with distinct percent and amount views and assert that the base class's percent and amount references hold the matching views. It should then check that entering a percent yields the expected payable price.